Item updates in the list screens cast the elements they get from the adapter's data source back to their own type, such as CompanyInfo in CompanyListActivity. These casts are noise, and they hide the element type from the compiler. The screens should update items without casting and behave exactly as they do now.

In CompanyListActivity, the approve and reject callbacks post a Runnable to xRecyclerView. The Runnable casts addrListRcvAdp.getDataSource().get(positon) to CompanyInfo, calls setExamine(1) or setExamine(2), then calls notifyDataSetChanged. VideoListActivity does the same with a VideoDetailInfo cast before setSwitchState. The casts are only needed when getDataSource() returns a raw or Object-typed list. If the adapter's data source is probably typed with its element type, the compiler can check these calls, and the casts become redundant and misleading.

I'm dropping the casts at all three call sites rather than keeping them as a safety net. A wrong type should fail to compile, not throw at runtime. What needs a check is that each adapter's declaration really carries CompanyInfo and VideoDetailInfo as its type argument, or these calls won't compile. Behavior is unchanged: same index, same setter values, same refresh. A test should confirm that examine becomes 1 or 2 at the tapped position and that the switch state toggles between 1 and 0.